Every page of the main screen repeats the same boilerplate to show the page menu, whose item makes that page the start page: turning on the options menu, inflating the menu, and marking itself as created at the end of view creation. The Apps page is one of these. A page that forgets a step silently loses its menu, and pages with extra items must get the ordering right by hand. I want the Apps page to keep the same menu and behaviour without carrying this duplication itself.

AppsPage extends FragmentConnection and, like TrainingPage, ReminderPage and ListPage, does the same three things itself. In onCreate it calls setHasOptionsMenu(true). In onCreateOptionsMenu it inflates R.menu.page_menu before calling super. At the end of onCreateView it calls setFragmentCreated(true). None of this is specific to the apps list. It only repeats what every page does to offer the "make this the start page" item.

I'm putting the shared menu handling in one small package-private abstract base for pages. It extends FragmentConnection, turns on the options menu in onCreate, and inflates page_menu in onCreateOptionsMenu. AppsPage then extends it and loses its onCreate override, its onCreateOptionsMenu override and the Menu and MenuInflater imports. Its getFragmentId stays 7, and its swipe refresh and adapter setup stay as they are. I'm not folding this into FragmentConnection itself, because that class may serve fragments that are not main-screen pages. A page with more items, such as ReminderPage, inflates its own menu first and then calls super, so page_menu is added exactly once.

setFragmentCreated(true) also leaves onCreateView. I still need to confirm that FragmentConnection now sets that flag on its own, for example once the view exists. Otherwise MainActivity would never see the page as ready. A test should open the Apps page and check two things: the menu shows the page_menu item exactly once, and the page counts as created after its view is built.